The yellow-page category adapter no longer compiles against the shared list adapter base, which now expects rows to be filled through a different abstract method and exposes the row being filled differently. The adapter needs to build again, with category taps still reporting the correct row.

Today YellowPageCategoryItemAdapter overrides bindView(AdapterHolder, AppYellowPageCategoryEntity, boolean) and tags the container with a bare `position` for the shared click listener. The OAdapter base class it extends now declares the abstract convert(AdapterHolder, T, boolean). It records the row index in the protected field currentPosition just before calling convert from getView. So the @Override on bindView fails, the class stays abstract, and `position` probably no longer resolves. TaskListAdapter and OneShoppingEndAdater are moving to the same contract.

I'll rename the override to convert and keep its body. For R.id.recycler_click_position_key I'll use currentPosition, which is the index getView is filling. I could call getCurrentPosition(), but inside a subclass the protected field is just as direct, and it matches OneShoppingEndAdater. The boolean third argument now means "list is scrolling"; this adapter ignores it, so nothing changes there. A test should check that clicking the nth category's container yields position n and the matching entity after views are recycled.